When reading an evaluation expression from DXF, group 90 always overwrites the node ID, even after a named value has started. The named value therefore loses its own 90 group. Also, 16-bit groups passed to the named value are still reported as unhandled. Both should be read correctly.

In the 16-bit handler, after the switch breaks out, the group is passed to `namedValue.setGroupDuringDxfRead`. Control then falls through to `return false`. The named value does take the group, but the caller is told nobody handled it, and it probably treats the group as unknown. Returning true right after the hand-off fixes that. In the 32-bit handler, case 90 assigns `nodeID` without any condition, and the comment says 90, 98 and 99 never reach the named value. A named value that carries its own 90 therefore clobbers the node ID and loses that value.

I use the presence of `namedValue` as the discriminator. While it is null, 90 is still the node ID. Once it exists, 90 is passed on as a `DxfInt32Group`. Groups 98 and 99 stay as they are, and I update the comment to match. This relies on the node ID's 90 coming before whatever creates `namedValue`, which I should confirm in the reader. Tests should cover a 90 before and after the named value appears, and should check that a 16-bit group handled by the named value returns true.